The WebView bridge logs under one-letter tags: "e" for the manager and "f" for the registration class. Anyone filtering logcat for this SDK cannot tell which component a line comes from, or even find the lines. We want the log tags to name the class that writes them, so that debugging integrations is practical. Several local names in the manager and registration code are also unclear or misspelled. They should read plainly, with no change in behaviour. The existing tests that count log lines by tag must keep passing under the new tags.

Today WebViewManager logs with LOG_TAG "e" and WebViewRegistration with "f". Those values say nothing about where a line comes from, and they sit oddly beside readable names like JS_INTERFACE_NAME. I will set each tag to its class name, "WebViewManager" and "WebViewRegistration". The tag is a private constant, so only the logging calls read it. The one external dependency I know of is WebViewManagerTest, which calls ShadowLog.getLogsForTag("e") in the unregister test and in logLevelFiltersDebugLines. Those lookups must change to "WebViewManager" in the same change, or the counts of 2 and 3 would drop to zero. Other tests or tooling that filter on "f" probably need a check too.

The rest is cleanup with the same behaviour. In setOnClickListener the temporary message string can go inline; the two texts stay exactly as they are. In resolveDeviceName the misspelled androidOadvertisingId becomes advertisingId. In the message-232 handler, bun becomes payload. The instanceof HashMap check and the unchecked cast stay as they are, since tightening element-type validation would be a behaviour change.

In WebViewRegistration.attach, the names maybeApplicationContext and applicationContext are confusing. The view's own context goes to JsBridge, and only the device-name lookup gets the application context. I will call it viewContext and call getApplicationContext() where resolveDeviceName is invoked. I considered keeping a separate application-context local, but calling it at the point of use keeps that split visible, as the comment describes. attach and detach both use the literal "taboolaNative", so they can drift apart. Both should use WebViewManager.JS_INTERFACE_NAME, whose value is the same string. The updated tests pin down the new manager tag and the existing log-level filtering counts.